The timer listener's callbacks are named onComplete2 and onSubscribe2. The "2" suffix means nothing and makes every countdown caller look odd. Callers, including the login screen's code countdown, should implement callbacks named onComplete and onSubscribe, matching the RxJava callbacks they forward from.

TimerUtils.TickListener declares onComplete2, onTick and onSubscribe2. Inside TimerUtils, the RxJava Observer's onSubscribe and onComplete forward to these. The suffix is unclear. It is probably there to avoid confusion with the Observer methods, but the listener is a separate interface, so the plain names cannot clash. In XMLoginActivity, the anonymous listener stores the Disposable so onDestroy and showLoading can stop the countdown. It also restores mGetCode on completion, with a null check because the view may already be unbound. None of that behaviour changes, only the method names.

Renaming the interface is the whole fix. Adding aliases or default methods would leave two names for one thing. Every implementer has to rename in the same step or it stops compiling. That includes the other activities, H19TestView and XMHomePageFragment, plus comments that mention the old names. There is no runtime logic to test. A successful build is the real check, along with a quick confirmation that the login countdown still re-enables the button.